The generated DAO implementations for the cross-reference entities cast the incoming entity to the type it is already declared as, before handing it to the insert or update callable. These redundant casts add noise and trigger compiler or lint warnings. They should go, with no change in behaviour.

In InteractionOptionItemCrossRefDaoImpl.insert, the parameter is already declared as DatabaseItemWithInteractionsCrossRef. The first thing the method does is cast it to that same type into a local, then pass the local to InsertInteractionOptionItemCrossRefCallable. The cast can never fail and adds nothing. It is probably left over from a generic bridge signature that took Object. The same pattern appears in the update and insert methods of the sibling cross-ref DAOs: form option, option item, form option selection, conversation participant and conversation entry participant. I will clean all of them together so they stay consistent.

I will drop the cast and keep the local, rather than passing the parameter straight to the callable. That keeps the change minimal and leaves the try block and the Room execute calls untouched. Since the static type is the same, nothing changes at runtime. The existing insert and update tests should still pass, returning the new row id or changed-row count.